The rate-us test taps the Rate button in the dialog's window after waiting only until the button is shown and has a size. It never checks that the button is enabled or clickable. A real user can't tap it in that state, so the test can pass when the app is broken. The tap should wait the way a real tap does.

In RateUsJobTest the button is found in the ReteUsDialogFragment's decorView. The code waits for isShown and a non-zero width and height, then calls performClick. Robolectric's performClick goes through whatever state the view is in, so a disabled Rate button would still be clicked. The NPS and limits-verification tests repeat the same inline wait, and the NPS test adds a separate isEnabled wait. Steps already has tap(a, id), which checks isShown, isEnabled, isClickable and size. But it looks the id up with a.findViewById, and a dialog's view lives in its own window, so the activity can't find it.

I'll add a Steps.tap overload that takes the View itself and runs the same checks, then use it in all three tests. The NPS test can drop its separate enabled wait. The rate test should still reach RateUsSuccessFragment. If the button never becomes enabled, waitFor should fail the test rather than let it click through.